The settings screen is an activity, but its class is named SettingsFragment. The generated subclass is already called SettingsActivity_, yet it extends SettingsFragment, so the names of the pair do not match. Every place that refers to the nested preference fragment has to write SettingsFragment.SettingsPreferenceFragment, which reads as a fragment inside a fragment. This confuses anyone navigating the settings code and makes the activity hard to find by name. The class should be named for what it is, with all references updated, and the screen's behaviour must stay exactly the same.

The settings host in app.ui is declared as SettingsFragment, but it extends BaseActivity and implements the fingerprint and alert-dialog callbacks. It really is an activity that hosts SettingsPreferenceFragment. The generated-style class in this file is named SettingsActivity_ and imports app.ui.SettingsFragment to subclass it. Its nested SettingsPreferenceFragment_ extends SettingsFragment.SettingsPreferenceFragment. Its FragmentBuilder is typed on that nested class and returns it from build(). The two result handlers call SettingsFragment.SettingsPreferenceFragment.findKeyByValue(periodLabels, item) before writing the sent or inbox long preference.

The problem is only a naming mismatch: the base class name and the subclass name disagree. I am renaming the host class to SettingsActivity so it matches SettingsActivity_ and its BaseActivity superclass. I am not renaming the subclass toward "Fragment". That would also mislabel an activity and would clash with the SettingsPreferenceFragment_ naming already nested inside it.

In this file the rename is purely mechanical. I change the import to app.ui.SettingsActivity and change the extends clause of the outer class. I then change every qualified SettingsFragment.SettingsPreferenceFragment reference: the nested fragment's superclass, both findKeyByValue calls, and the FragmentBuilder's type parameter and build() return type. The handler logic stays as it is, including the resultCode == -1 check, the R.string.setting_key_sent and setting_key_inbox keys, and the getLongPref writes. Outside this file, FingerprintPreferenceListener stores an owner typed as the nested fragment and calls the static getStore(owner). Its field, its constructor parameter and both getStore call sites need the same rename.

Edge cases are about references the compiler cannot see. The activity's manifest declaration and any intents or layouts that name the class need a look. They probably point at SettingsActivity_, which keeps its name, but any string reference to SettingsFragment would fail only at runtime. Any Java code importing or qualifying SettingsFragment elsewhere will fail to compile, so a full build will find it. The static prefsName field and the userStore and preferenceFragment members move along unchanged.

There is no behaviour to test beyond the rename. A build has to pass with no leftover SettingsFragment symbol. A simple instrumentation test should open SettingsActivity_, pick a value from the sent or inbox folder chooser with a RESULT_OK result, and check that the matching long preference holds the key that findKeyByValue returns. It should also check that a non-OK result writes nothing. Toggling the fingerprint preference off should still clear the stored fingerprint URL, username and password and set fingerprintCancelled to true.